The channel row content should not be declared as an implementation of a composable function type; it should be an ordinary class that can still be called with a box scope and a focus flag. When a row is focused, the channel's full name should use the text component's marquee behaviour, now that the old focus-wrapping option has been renamed.

Today ChannelRowContent takes the index, the channel and the playing channel, and declares itself as a `@Composable BoxScope.(Boolean) -> Unit`, overriding invoke(boxScope, focused). Having a class subclass a composable lambda type is fragile under the Compose compiler. Callers only need the call syntax. The other content holders probably follow the same call style, for example ReferenceLiveTileContent(u, channel)(this, focused). So I drop the supertype, keep @Composable on the function, and change `override fun invoke` to `operator fun invoke` with the same signature. That keeps call sites like `ChannelRowContent(...)(this, focused)` compiling. I still need to check whether anything passes an instance where a function value is expected, because that would now break.

The name text currently passes wrapFocused = focused. The text composable's parameter appears to be renamed to marquee, probably to make it scroll rather than wrap, so I pass marquee = focused. The playing marker, which compares item.streamUrl against playing.streamUrl, stays unchanged. A test should check that a focused row turns on the marquee for the name, that an unfocused one does not, and that the marker still shows only for the playing channel.